CommonUtils is scattered across many packages, so screens import different copies of the same helper. HouseAllViewAdapter still points at one of these old copies. It also calls RoomAdapter by an outdated method name. Both need to match the shared utility package and RoomAdapter's current API, so the adapter compiles with the rest of the app.

HouseAllViewAdapter imports CommonUtils from base.util.common. Other screens import it from common.util.ui, lib.common.util, app.common.util, util.common.tools and common.base.utils. I am moving all of these onto the one class in base.framework.util. That class holds showToast, showMessage and formatDate, and this adapter's import has to follow. The adapter only uses CommonUtils for simple helpers. Still, whatever it calls should probably be checked against the methods the new class actually has.

In onBindViewHolder the adapter builds a new RoomAdapter on every bind and hands it the row's houseDetails with setDetails. RoomAdapter's setter is now called setItems, so the call has to be renamed. The behaviour stays as it is: gridAdapter still only holds the adapter for the row bound most recently. Any other callers of setDetails need a look. A test should bind two rows and check that each grid shows its own houseDetails.